LargeIntSet (and LargeLongSet) track the backing store's size and each part's file offset as 32-bit ints. Once the backing file grows past about 2 GB, new part offsets overflow and become negative, which corrupts or breaks large sets. These sets need to handle backing files larger than the int range.

Today LargeIntSet keeps fileSize as an int. When a part is created it takes ofs straight from fileSize, and Part stores that ofs as an int. getFileSize and setFileSize also pass ints. Part offsets are byte positions in the backing file, so anything past Integer.MAX_VALUE wraps to a negative value. The fix is to widen fileSize, Part.ofs, the Part constructor's ofs parameter, the local used when creating a part, and the getter and setter to long. The per-part len and the min/max bounds stay int because they describe values and counts within one part, not file positions. Clamping or capping the file size would only swap silent corruption for a hard limit, so widening is the right choice. LargeLongSet has the same layout and gets the same change.

Changing getFileSize and setFileSize to long is an API change. Subclasses and callers probably need updates. I also need to check wherever fileSize is incremented, and wherever ofs is used for seeks or buffer positions, so that no arithmetic narrows back to int. For example, an int multiply on len should be widened before it is added to a long. A test should push fileSize past Integer.MAX_VALUE, for instance through setFileSize, then add a value that forces a new part. It should assert that the new part's offset is positive and equal to the old size.